The PDF viewer screen has several problems. If the user leaves it before the delayed load runs, the app crashes. Document URLs that carry their own query string, such as the print links with a serial parameter, reach the bundled pdf.js viewer truncated. The Cookie header sent when fetching the document is not a valid name=value list, so a request with more than one stored cookie can lose the session. If the server is unreachable, the fetch throws and takes the app down instead of showing a load error. The screen should survive all four cases.

Right now the WebView is destroyed in onDestroy. The comment there says the view is already gone by then, so the null check never finds it and destroy never runs. I'll move the cleanup to onDestroyView, while the view still exists. loadUrl posts a runnable with a 1000 ms delay that calls requireView(). If the fragment's view is gone when it fires, requireView throws. Inside the runnable I'll use view?.findViewById(...)?.loadUrl, so a view that no longer exists just loads nothing. Removing the callback on teardown would also work, but the null-safe lookup is simpler and covers every teardown path. The outer requireView that schedules the post is fine, since loadUrl is called while the view is live.

The viewer URL is built by interpolating the document URL into ?file=. Any '&' in the document's own query then splits across viewer parameters. I'll wrap it in Uri.encode so the whole URL arrives intact as the file parameter. In shouldInterceptRequest the cookie string concatenates each cookie's toString(), which includes attributes such as path and expiry and has no separators. I'll build it as name=value pairs joined with "; ". The execute() call can throw IOException when the host is down. I'll catch that and return super.shouldInterceptRequest, which lets the WebView try the load itself and show its normal failure, rather than making up an error response.

Tests should check these points. The loaded URL starts with the viewer path, and Uri.parse(...).getQueryParameter("file") gives back the original URL exactly. With two stored cookies, the intercepted request still returns the PDF. Building, destroying and then idling past the delay does not crash. With the server stopped, intercepting the document request returns rather than throwing. The existing assertion that compares the exact unencoded URL has to be relaxed.